When the carousel is given only one image (and probably two), the current page can come up blank instead of showing that image. Single-image and two-image banners are common, so the carousel needs to show its image on whatever page is current, however few images it has.

The adapter's instantiateItem maps each endless-scroll position to viewList.get(position % viewList.size()). If that view already has a parent, it is removed and added again. destroyItem does nothing, so views stay attached until they are reused. ViewPager instantiates the shown page and the pages beside it. With one image, all of those positions map to the same view, so building a neighbour pulls the view away from the current page. The shown page ends up empty, or the single view sits at a neighbour's offset. With fewer than three views the same clash can probably happen for two images as well.

My fix is that, when viewList.size() < 3 and the view is already attached, instantiateItem builds a fresh ImageView with FIT_XY that shares the drawable, rather than stealing the view. For that case destroyItem must then really remove the view it is given, or the copies pile up in the container. Three or more images keep the existing detach-and-reuse path. The test should lay out a carousel with one image and check that some child of the inner pager has its left edge at the pager's scrollX, meaning the current page is filled.